When a viewer cancels a link-mic application, or the anchor's queue of applicants is pushed to the viewer, the strategy talks to the wrong endpoint and reads the wrong field. Cancellations and the applicant list therefore do not line up with the server. Viewers need a working cancel and an accurate picture of who is waiting to link with the anchor.

The cancel path builds a CancelApplyForLinkMicReqModel from the session id and uuid, then passes it to LiveRpcCalls.cancelApplyForLinkMic. The call the client should make here is cancelApplyForLinkMic2. It takes the same request and the same Callback<CancelApplyForLinkMicRspModel>, so switching to it leaves the request building and the UI-thread dispatch in onSuccess as they are. In handleApplyMembers I read applyMemberPushModel.userList, but the push model carries the queue of applicants in applyList. As things stand, the method probably sees an empty or unrelated list and never fills appList.

Both fixes are one-line swaps of a name. I am keeping the existing CollectionUtils4.isEmpty guard, so a push with no applyList still falls through safely. A test should pin two things. First, after applying, the cancel path removes the viewer from the server's queue. Second, a push whose applyList holds certain uids produces exactly those ids in the list reported to the callback.